PlayerActivity's naming is inconsistent and misleading. The static song index is written like a constant though it is mutable state. The two duration labels, the timer task and the listener parameters have vague or misspelled names. Rename them to honest, consistent names. Behaviour must stay the same, and the tests must keep compiling and checking the same index.

PlayerActivity keeps the selected position in a public static int SONG_NUMBER, initialised to -1. The fragments assign it before starting the player, since the Intent carries no extras. The all-caps name suggests a constant, yet several callers overwrite it on every tap. Its neighbour mSubCategorySongList already uses the m prefix, so I'm renaming the index to mSongNumber. The fragments, and the two assertions in PlayTest that read it after tapping "Lord's Prayer" and "Prepare the Way", must follow.

While I'm in the class, I'll rename mPlaySongBufferedTV and the misspelled mPlaySongDurataionTV to match their view ids. That makes them mPlaySongCurrentDurationTV and mPlaySongTotalDurationTV. MainTask becomes UpdateProgressTask, getDuration becomes formatDuration, and the listener parameters i and b become progress and fromUser. The (int) cast on the progress calculation is dropped. It looks redundant, but whether the arithmetic is already int depends on the MediaPlayer return types, so I'll confirm the build. I'm not changing the static-field handoff to Intent extras, because that would change behaviour and belongs in a separate task. The tests should still expect indices 1 and 2.